The screens that show the active account's name and number (the dashboard's account settings panel, the status screen and the accounts list) read the user model's title and subtitle in a way that no longer matches how the model exposes them. They should all show those values through the model's own accessors again.

On event 1001, the dashboard fills msisdnTV and usernameTV from WApplication.activeUser!!.subtitle and .title. It then sets the bottom sheet state to 4 and makes the account settings root visible. StatusFragment and AccountsAdapter read the same two fields the same way. The model probably now provides title and subtitle as functions, perhaps with some logic behind them, so plain property reads either fail or bypass that logic. I could add matching properties back onto the model. I'd rather have every caller go through one accessor, so the displayed value can't drift between screens. That means the same swap at all three call sites. The !! on activeUser stays as it is and is not part of this task.

The placeholder row in AccountsAdapter is the edge case I need to check. It is identified by a null or blank title, so the accessor must still return null or blank for that row. Otherwise the add icon stops appearing. A test should check three things. After event 1001, both text views hold the accessor values. The status screen shows the same name and number. The placeholder row still gets the add icon.